The generated view-binding classes for our dialogs and screens, including the connect-confirm dialog, mark their fields, constructor parameters and factory methods with nullability annotations from an unclear `m` package (`N_2`, `P_2`). Android lint, Android Studio and Kotlin callers do not treat these as nullability information. Kotlin therefore sees platform types, and mistakes such as passing null where a view is required go unflagged. Every binding class should carry the standard AndroidX non-null and nullable annotations, so tooling and Kotlin interop see the real contract. Runtime behaviour must not change.

Each binding class, such as `ConnectConfirmDialogBinding`, marks its root and child view fields, its constructor parameters, `C()`, `getRoot()`, both `inflate` overloads and `bind` with `@N_2`. The only exception is the `parent` parameter of the three-argument `inflate`, which gets `@P_2`. The placement suggests their meaning. The one-argument `inflate` passes `null` for `parent`, so `P_2` probably means nullable and `N_2` non-null. Everything else returns or receives a view that must exist.

The trouble is that these names mean nothing to the tools. Lint's nullness checks and Kotlin's nullability inference recognise a fixed set of annotations, and `androidx.annotation.NonNull` and `Nullable` are in it. I could try to teach the tooling about the `m` types, but that gives every consumer of the code an extra thing to configure. It also keeps an annotation whose name says nothing to a reader. A straight one-for-one swap is simpler: `N_2` becomes `NonNull`, `P_2` becomes `Nullable`, and only the two imports change. Annotations with class retention do not alter bytecode behaviour, so inflating, attaching and the missing-view lookup in `bind` behave exactly as before.

The same pattern repeats across many binding classes, for example `SelectGroupDialogBinding`, `LackPaperSolutionDialogBinding`, `ImportStepsActivityBinding` and `SmartLoadingDialogBinding`. I have to apply it everywhere, or some Kotlin callers will still see platform types. I also need to check that each module holding these classes has the AndroidX annotation artifact on its compile classpath, and whether anything else still imports the `m` annotations before they can go. Marking `parent` as `Nullable` is accurate for callers. However, the `attachToParent` branch calls `parent.addView` without a null check, and lint may now point at it. That is a separate issue that deserves its own look, and this change should not hide it.

For verification, the project should compile with no remaining references to `m.N_2` or `m.P_2` in the binding classes. A Kotlin caller should see `getRoot()` and `bind(...)` as non-null types, and see `parent` in `inflate` as nullable. Existing tests that inflate these dialogs, and those that check `bind` reports a missing child by its resource name, should pass unchanged.